The show-default-info path calls setInfoSocial, setSleepTimer and setEnclosures, whose names say nothing about the track-info dialog. Before dialog 2 opens, it should clear the pending track-info request, refresh the player UI and start the dialog at the top. Otherwise a finished request can still look in progress, and the dialog keeps the last scroll offset.

Today ShowDefaultInfoTask.run removes dialog 3, then calls owner.setInfoSocial and owner.setSleepTimer. It fills the trackInfo fields with the item's title and description and empty strings for the rest, calls owner.setEnclosures, sets showingTrackInfo and shows dialog 2. From their names, those three helpers look unrelated to showing track info. They hide what really has to happen: the pending request has to be cleared, the player UI refreshed and the dialog's scroll reset.

I want to write those steps out directly. The task sets owner.trackInfoTask and owner.gettingTrackInfo to null, calls owner.updatePlaybackUi before filling the fields, and resets trackInfoScrollY to 0 after them. The class comment is also stale. It has to name Radio257496_TrackInfoReadyCallback and updatePlaybackUi. That callback needs the same treatment, with updatePlaybackUi after showingTrackInfo is set.

A test should check four things once dialog 2 is shown. Both request references are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and title and description come from the item.